The co-investor list (the "combine" screen reached from an institution's page) has no test around paging. A user who scrolls to the bottom of a full first page of co-investing institutions should see the next page load. If that next page fails, a tap on the list's footer should request the same page again instead of giving up or skipping ahead. Without a test, a regression in either behaviour would go unnoticed. Only the test for this screen is wanted.

The test class already drives screens through the fake app. It stubs replies per endpoint with `app.reply`, reads what was sent with `app.sent` and `app.last`, and waits with `app.quiet` and `settle`. The combine screen fetches from `agencyCombineList`. Its paging is probably driven by a load-more footer on the RecyclerView with id `combine_recycler`. I want to pin two things down. A full page of 20 rows with a total `count` of 40 must trigger a request for `page=2` once the list is scrolled to the end. After that request fails, tapping the footer must re-send `page=2`.

For the stub I answer any body containing `page=1` with the full page. The second call overall gets a status-1 error ("服务繁忙"). Anything later returns null, which probably means no canned reply. I build the 20 rows in a loop so the page really is full, because a short page would likely stop paging and mask the behaviour. I open `CombineActivity` with the `combine_ticket` and `combine_title` extras and scroll to the last adapter position. After `app.quiet` I check that the last request asked for `page=2`.

The retry is the fiddly part. After the failure, the footer is the final item, so I scroll to it again and settle briefly. Then I tap the first child of the footer view, found via `findViewByPosition`. The footer layout is probably a ViewGroup whose first child is the clickable retry text, and that still needs a check. The assertions are exactly three `agencyCombineList` calls and a last call that still names `page=2`. That shows the page counter did not advance on failure. I need to import RecyclerView for the list variable and its calls.